The settings tests leave gaps around three user-facing flows. When the Atlas SOS package is installed but cannot answer a PIN request, Serverless should report "Pin retrieval from Atlas SOS failed!" almost at once and leave the user free to go back, not make them wait. When SOS can answer but stays silent, the message should hold for about ten seconds and then fail. A force-locked device should still unlock with its password after the app restarts. A QR code from another app should be rejected with a clear toast. The Serverless cases are also split across two test classes.

Today serverlessTakesThePinFromTheSosApp installs SOS through device(SOS), checks that btnserverless is enabled, taps it, jumps 11 seconds and expects the failure text. That only shows the request fails at some point. It can't tell a fast failure from a timeout, and it never covers an SOS install that lacks the pin service. ServicesTest has its own serverless() helper plus two tests, one for the reply path and one for the ten-second timeout. These overlap with the settings test and make ServicesTest reach into settings views by tag.

For the missing-service case I register a bare PackageInfo named SOS through the shadow package manager instead of calling host.install. host.install probably also registers the retrieval service, and a bare package makes the start resolve to nothing. After one second the label must already read the failure text, and controlsBack() must be true. Then I call host.install(SOS) in the same test and tap again. At 9.5 seconds the label must still read "Fetching pin from Atlas SOS". After another 1.5 seconds it must read the failure. Those two checks bracket the ten-second limit without pinning its exact millisecond. The rest of the test, from host.foreign.clear() on, stays as it is. With that in place I move the serverless cases out of ServicesTest, along with its SOS constant and text helper. A second tap probably starts the same service again. So the Host pump should treat stopped services the way Android does: destroy them so a later start creates them fresh, instead of reusing a stale controller.

The force-lock test currently ends once the app is locked. I extend it across a restart: a new Host with grantAll().start(), two seconds for startup, then the "Lock/Unlock" menu, password 006671 and btnpassword. The result must be main_2 in front and the "locked" setting reading "false". Returning to main_2 relies on how Host handles an existing activity, and the Host code still needs a look there. Today it hard-codes main_2 as single-task. Reading the launch mode from the manifest is closer to the real device, and it won't drift if another activity changes mode.

In the QR test, the helper qr(a, code) always expects "QR settings applied". I give it an expected-toast argument so one helper covers both accept and reject. The valid four-field code stays. I replace the second, three-field scan with a web address that must produce "** QR Code does not belong to this application com.jalnevan.launcher". That case matters more to users than a partial-field update.